BaseApplication exposes a method and property named isVertical that returns true when the screen is wider than it is tall. That means landscape, so the name says the opposite of what it checks. Callers in the keyboard popup, the camera menu activity and the board-number dialog read misleadingly because of it, and the comments already have to explain the inversion. The name should match the behaviour. The same class also carries a set of oddly named "_2" duplicates of existing status helpers. They add nothing, and callers should use the real helpers instead.

Right now isVertical() returns getScreenWidth() > getScreenHeight(). A second getter with JvmName "isVerticalValue" wraps it as the isVertical property. KeyboardView branches on BaseApplication.instance.isVertical, and MainMenuCameraActivity locks to landscape when it is true. The behaviour is consistent. The name is the problem: anyone reading "if vertical, set landscape" assumes a bug. SelectBoardNumDialog has its own private isVertical() with the same width > height check. I'll rename that too so the two stay aligned.

I'm renaming rather than negating the logic because flipping the result would change every caller's behaviour. The goal is only to make the name honest, so I rename the function to isLandscape and the property to isLandscape with a matching JvmName. I keep the comparison exactly as it is. Equal width and height still counts as not landscape.

The "_2" members include isAdvTipStatus_2 as both a property and a function, isLockOppositeStatus_2, isOpenPickCheckBox_2 and setFastStorage_2. They only forward to isAdvTipStatusTrue(), isLockOppositeStatusTrue(), isOpenPickCheckBoxTrue() and updateFastStorage(). I'll delete them and point SystemSetFragment, SystemSetViewModel and ScreenAdvActivity at the underlying functions.

Any other Java or Kotlin callers of the old names still need a search, including ones using the JvmName getter. That applies especially to isOpenPickCheckBox_2 and setFastStorage_2, which have no callers among the files I'm updating.

A quick check that screen width > height yields isLandscape true pins the semantics. So does a check that square dimensions yield false.